When the county picker opens with a default province, the city wheel can list cities that do not belong to the province it shows, or the city selection gets overwritten right after opening. The city wheel should always match the selected province, and the preset city should stay selected.

Today the preset method finds provinceIndex in mProvinces, and only falls back to mProvinces.get(provinceIndex) for defaultProvince in some branch. It then fills mCities from defaultProvince.getCities(). If the caller passes a Province that matches an entry but carries a different or empty city list, the wheel shows mProvinces' province next to cities from the caller's object. I'll read the cities from mProvinces.get(provinceIndex) so they always come from the list the wheel displays. The blank City fallback for a province with no cities stays as it is.

Also, calling provinceWheel.setCurrentItem probably fires the change listener, which posts UPDATE_CITY_WHEEL through mHandler. That pending message would later reset the cities and the city index after I set cityIndex. So I'll call mHandler.removeMessages(UPDATE_CITY_WHEEL) before setting the city wheel. A test should preset a non-first province and city, let the handler run, and check that the wheel keeps both.